The booking screen code has casts that do nothing. A car picked from a list of CarType is cast to CarType, and a view height is cast to float before being stored in a float. A results list in the booking entry is also cast to the type it already has. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In BookingFormView, the car-selection callback reads the index from the result map and then casts cars.get(index) to CarType. Given how the code reads, cars is probably already typed as a list of CarType, so the cast adds nothing. In the two fade-out methods, the code casts linearFormLayout.getHeight() to float before assigning it to a float offset. The assignment already widens the int implicitly, so that cast is also redundant. The Integer cast on the "MapKeyIndex" value stays, because the Map there is raw and that cast does real work.

BookingEntry has the same kind of cast on results. I still need to confirm that results is declared as ArrayList<CarType>. If it is only a List, removing the cast would not compile. Removing these casts changes no runtime behaviour: the translationY offset and the selected car stay identical. No new test is needed. A successful compile, plus the existing car-selection and fade-out flows still working, is enough.